The sign-in screen's setup code casts every findViewById result by hand, even though the call is generic and infers its type from the assignment target. Lint flags these as redundant casts. The code should compile without those warnings and read more cleanly, with no change in behaviour.

In SignInActivity's init(), etPhoneNumber, etPassword and tvForgotPassword each get an explicit EditText or TextView cast around findViewById. btnSignIn gets a Button cast. With the compile SDK the project probably targets now (API 26 or later), findViewById is declared as a generic method returning T extends View. The compiler infers T from the field type, so these casts do nothing and only produce redundant-cast warnings. I will drop the casts and keep the assignments, listeners and ordering exactly as they are.

The same pattern runs through SignUpActivity, ForgetPasswordActivity, PaymentActivity, MainActivity, AboutUsActivity, DeclarectionActivity, SubscriptionDetailActivity and IntroSliderActivity. I will clean them all in one pass so the codebase stays consistent. A cast still stays wherever the result is used inline without an assignment, as in PaymentActivity's setText calls, because nothing there tells the compiler the type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick launch of the sign-in screen is enough to confirm this.